The ship-state fields and registry methods carry misleading names. The per-block light map is called tickCounts, mesh buffers are cachedShape/cachedCollision, and methods like resetTracking don't describe what they do. Rename them to match their real purpose so the lighting and rendering code is readable and maintainable.

Right now ShipLevels.maxLevelNear reads data.tickCounts for each ship. That map is really the block light map that AirshipChunkRenderer fills from propagateBlockLight and reuses in refreshBatch. The map itself is fine. The problem is that its name hides what it holds, and a comment here even tells readers to pack lookup keys "the same way the tickCounts keys are." The other TrackState fields have the same problem: overlays holds render batches, and cachedShape and cachedCollision are the solid and cutout meshes. I am renaming them to blockLightLevels, renderBatches, solidMesh and cutoutMesh. I am also giving the TrackRegistry delegates names that match the methods they call, such as registerPackets and cleanupStale.

This is purely a rename, so behaviour must not change. In this file, only the field access and the comment change. The rounding and the key packing stay as they are. Every reference in the renderer and in any other readers probably needs updating in the same pass, or the build breaks. Callers of the renamed TrackRegistry methods need a sweep too. A test should check that maxLevelNear still returns the same light level for a ship whose blockLightLevels map the renderer has filled.